The profile test helper that waits for the next started activity looks at the application's started-activity queue. Activities launched by the profile screen under test may not show up there, so a test that expects, say, the VIP promo screen from "send message" can't see it. It should wait on the screen the test actually drives.

Right now the helper polls the shadow of RuntimeEnvironment.getApplication() through getNextStartedActivity and hands back whatever turns up first. When a screen starts an activity via its own Activity context, Robolectric probably records that start on the activity's shadow, not the application's. So the new profile test could wait forever for the VipPromoActivity launch that the profile screen makes. I want the caller to pass the activity it drives, and the helper should poll shadowOf(from) instead. That lets me drop the RuntimeEnvironment import here.

getNextStartedActivity consumes the entry it returns. If the await predicate gets called again after a hit, it would overwrite next[0] with null or a later intent. So I short-circuit on next[0] != null. The chat helper will skip starts of other classes; here I keep it simple and return the first start. The test should pin down that tapping "send message" without a match starts VipPromoActivity from the profile screen.